The interstitial controller still wires its load-failure callback as a one-off inline lambda, while the other ad callbacks are moving to one shared, id-keyed dispatch path. It should follow that same pattern so all ad callbacks are wired the same way, without changing what happens when a load fails.

Right now `InterstitialController` builds its `l3_2` loader with the content callback plus an inline lambda. On failure, that lambda calls `AdsManager.onNoFill` with `AdFormat.OpenAd` and the error cast to `k6.l_2`, then calls `Bundles.handleLoadFailure(this, (AdError) error, false)`, and returns `Unit`. The other call sites in this move (the reward result in `CleanupAction` and the `RewardedAdDialog` listener in `AdsManager`) now pass the shared dispatcher with an owner and an integer case instead of a lambda. I do the same here with case 27.

This only works if case 27 in the dispatcher does exactly what the lambda does: the same two calls, in the same order, with `false`, returning `Unit`. It is not clear why the lambda reports `OpenAd` from an interstitial loader, so that case needs a look. The dispatcher's switch needs the new branch, and 27 must not clash with 25 or 26. A test should trigger a load failure and check that both `onNoFill` and `handleLoadFailure` run with the expected arguments.